The `UiEvent.handle` dispatch for the saved-payment-methods view model sits in a general-purpose lambda dispatcher next to text-styling cases. It should be handled by the compose lambda class that already shows `SavedPaymentMethodsScreen`, so the screen's composable wiring lives in one place.

This dispatcher switches on a case index and forwards `this.first`, `this.second` and recomputed flags to a composable. Case 4 casts `this.second` to `SavedPaymentMethodsViewModel` and `this.first` to `Modifier`, then calls `UiEvent.handle` with flags from `ComposerKt.changedFlags(this.intArg | 1)`. It is the only use of `SavedPaymentMethodsViewModel` and `UiEvent` here. The `ComposeLambda` class already has a case that calls `SavedPaymentMethodsScreen.show`, so I am moving case 4 there. In `ComposeLambda` the flags come from `RecomposeScopeImplKt.updateChangedFlags(this.intArg | 1)`. The argument order and casts stay the same.

After the move, nothing here references those two imports, so they go. The other cases remain, including case 5 for `Text.provideStyle`. Every place that builds this lambda with index 4 for the view-model handler has to construct `ComposeLambda` instead, which probably means changes at those call sites elsewhere. Any code that still creates index 4 here will now hit no matching case, so I need to check all callers. A test should confirm that `UiEvent.handle` still receives the view model, modifier and flags when the screen recomposes.